The track selection dialog no longer builds against the current AndroidX fragment and player UI libraries. Its pager adapter extends a class named `s` and overrides methods named `e`, `g` and `t`, which are unclear and do not match the real API. The track selection view's `init` call also no longer matches the library's signature. The dialog's tabs and track choices should compile and behave as before.

Today `TrackPagerAdapter` extends `androidx.fragment.app.s` and overrides `e()`, `g(int)` and `t(int)`. From their bodies, these are clearly the page count, the page title built from `getTrackTypeString` over `tabTrackTypes`, and the fragment from `tabFragments.valueAt(position)`. Against the real `FragmentPagerAdapter`, those `@Override` annotations fail, so I rename the base class and the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are. The constructor still passes the `FragmentManager` straight to `super`. I may see a deprecation warning for that constructor, but I keep the default behavior rather than pick a new lifecycle mode here.

In the tab fragment, `selectionView.init` now wants a track format comparator before the listener. I pass an explicit null, commented with the parameter name. That should keep the library's default track ordering rather than adding a sort the dialog never had. Other callers of `init` in the project probably need the same fix and still need a look. A test should check that the tab count and titles match the renderer types, and that choosing overrides or disabling a renderer still reaches the listener.